Titan's unique ID handling across sessions needs test coverage. When an app initializes Titan with one unique ID, shuts down, then initializes with a different one, and later initializes with an empty ID, the events sent should carry the most recently provided ID. Nothing checks this today, so a regression that reloads a stale ID would go unnoticed.

The test helper `open` always passes an empty string as the unique ID argument to `titan.initialize`, next to the log, pid and keystore paths in the temp folder. So no existing test can show how a supplied ID persists. I want `open` to take an optional unique ID and have the one-argument form delegate with an empty string. That keeps every current caller unchanged and avoids duplicating the initialize call.

The new test opens with "first-id", shuts down, opens with "second-id", shuts down, then opens with no ID. It logs a SystemInfo event and sends it. It asserts that `titan_send(true)` returns `titan_error_success` and that the first received payload has "second-id" at index 4 of its data array. This pins down two things. An empty ID falls back to the stored value instead of overwriting it, and a newer non-empty ID replaces the older one rather than the first stored value winning. Reading index 4 assumes the record layout the existing SystemInfo test already relies on.